The card reader warning dismiss listener, like several other classes, guards nulls with single-letter helper calls such as Intrinsics.i and Intrinsics.c, whose meaning is unclear. These checks should call the standard, descriptively named Kotlin runtime helpers so that each guard's purpose is readable and consistent across the codebase.

Right now, when a click is handled, the listener reads its context field. If it is null, it calls Intrinsics.i("context") and then throws null. Otherwise it opens the "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" preferences, fetches the preference_key_show_setup_card_reader_warning string, checks it with Intrinsics.c, writes false and calls apply(). The one-letter names do not say what they check. A reader has to guess that i is a null-parameter failure and c is a non-null expression check. I will switch to Intrinsics.checkNotNullParameter(null, "context") and Intrinsics.checkNotNullExpressionValue(string, ...), with the same argument names and message text.

This has to match the other classes being converted in the same sweep. WhatCanYouDoConsumer, PrinterUtils, TipsViewModel and ActivityLifecycleTracker make the same swap, and some also move from o2.* imports to kotlin.*. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal. The null branch still ends in throw null, so control flow is unchanged. Preference file, key and apply() stay the same. A test should confirm that dismissing stores false under the warning key, and that a null context throws instead of writing anything.